The forgotten-password flow accepts a username, email and verification code, shows the "found" toast and closes the screen, but the user never gets a new password and the old one keeps working. So "forgot password" gives the user no way back into their account. Once the user, email and code check out, the backend should generate a new password, replace the old one, and deliver it to the user's registered email. The user can then log in with it, and the old password stops working.

Today the test registers li_lei with password secret1 and sets an email on the user. It fills in the forget screen with the username, email and the facade's latestVerifyCode, then checks only that the forget_find_true toast appears and the activity finishes. That proves the inputs are validated and nothing more. The success path on the backend probably stops after confirming the match. No password is reset and nothing is sent anywhere, so the user who has forgotten their password is stuck.

The backend needs to generate a fresh password when the forgotten-password request succeeds, store it in place of the old one, and hand it to a mail step. There is no real mail transport in this environment, so I'll have the mailer write a line to System.out of the form "mail to <email> (<user>): new password <pw>". The test can capture that line, and the format leaves room for a real sender later. That part is on the backend side and still needs doing. The password generator should produce tokens without whitespace, because the test pulls the password out with a \S+ match.

The test captures System.out in UTF-8 around the click and restores it in a finally block, so a failed assertion doesn't break other tests. I'll rename the test to forgotPasswordMailsANewPassword, since it now checks the mail. The assertions pin down four things: the mail line starts with the expected prefix for lilei@example.com and li_lei; a fresh UserActivity rejects secret1 with userland_login_fail; the extracted password logs in; and User.isLogin becomes true.